The date-select listeners in the calendar module target opaque calendar callback names (e_2, a, b) and read a view-model field directly. They need to build against the calendar library's named listener API instead. Each calendar tap must still accept only dates in the view model's day list, clear the other two calendars, and then start delivery of the result.

Right now DateSelectListenerExcludingView1 implements CalendarView.e_2. Its a(Calendar) formats the tapped date with DateUtil.formatDate and checks the string against fragment.getViewModel().selectableDates. On a match it clears calendarView and calendarView2 through a() and launches ResultDeliveryTaskC, built with a trailing null argument. The empty b() stands for the out-of-range callback. I am moving to OnCalendarSelectListener with onCalendarSelect(Calendar, boolean isClick) and onCalendarOutOfRange(Calendar). The clear calls become clearSingleSelect(). The membership check reads getDayList(), and the accessor probably has to exist on the view model. For the launch, I pass a lambda that takes a scope and a continuation and calls deliverResult(continuation) on a two-argument ResultDeliveryTaskC. I don't pass the task object itself, because BaseViewModel.launch probably expects a suspend-style block. I keep the order as it is: clearing runs first, so the task starts with calendarView1 as the only calendar that still has a selection.

The same rewrite has to happen in the Main and View2 listeners and in HomePage's CalendarSelectListener. The binding's calendar fields must be typed as the library CalendarView. A null calendar still gives a null key and normally does nothing. isClick is ignored here, and out-of-range dates still do nothing. A test should pin three things. An accepted date clears exactly the two other views before the task runs. An unlisted date launches nothing. A null calendar is a no-op.